Some of our JSON response objects cannot be saved with Java serialization. Whenever a city list, a list of available rides or a vehicle-details response holds any data, writing it out fails. This happens, for example, when the app passes one of them through a Bundle or Intent or caches it. An empty wrapper is fine, but a filled one is not. These responses should survive a write-and-read round trip with their contents intact. That includes the ride events and the taxi-driver entries nested inside each ride. The fields that are already transient should still be dropped as before.

CidadeObj, CorridasDisponiveisObj and DadosVeiculoObj all extend DefaultObj. DadosVeiculoObj already declares a serialVersionUID, so the wrappers are probably meant to be Serializable already. Their class comments also say what should survive serialization: only `response` for the rides, while `uf_id`, `user_id` and `taxista_id` are transient. The trouble is what `response` holds. CidadeJson, CorridaJson, EventoSolicitacao, TaxistaEventoSolicitacao and DadosVeiculo are plain inner classes and do not implement Serializable. As soon as the array has an element, ObjectOutputStream hits one of them and throws NotSerializableException.

The fix I want is to declare each of these inner classes Serializable. I considered turning them into static nested classes, which would drop the hidden reference to the enclosing object. But callers build them with the `outer.new CidadeJson()` form, and the deserializer may rely on the current shape, so changing that is a wider edit than the problem needs. Keeping them as inner classes means the hidden outer reference gets serialized as well. That works as long as the outer wrapper is serializable, which I still need to confirm for DefaultObj. Java's object graph handling deals with the back-reference cycle.

The nesting adds one edge case. TaxistaEventoSolicitacao is an inner class of EventoSolicitacao, which is itself inner to CorridasDisponiveisObj. So each of the three levels has to be Serializable, not just the leaf. Making CorridaJson serializable alone would still fail once a ride carries events with drivers. I should also check the other fields of these inner classes for further non-serializable types. The transient fields stay untouched and keep being skipped.

The test in EnderecosTest should build all three wrappers with at least one element each, using the enclosing-instance syntax. The ride needs to go down to one event holding one TaxistaEventoSolicitacao. I will write all three wrappers in a single Object array through ObjectOutputStream and read them back. Then I check that the city name comes back as "Campinas" (the assertion relies on CidadeJson's toString giving the name), that the nested driver array still has length 1, and that the vehicle response is not null.